The eco cart's total price grows each time a row is bound again. This happens when the list scrolls or refreshes. The same items get counted more than once, so the shown total is wrong. The total should always equal the sum of price times quantity over every item currently in the cart.

Right now onBindViewHolder adds the bound item's price times quantity to total_price. It then passes that value to ecoCartItemClickListener.setTotalPrice. Only the click handlers reset total_price to 0. RecyclerView binds a row again whenever it scrolls back into view or gets notified, and each rebind adds that row's amount one more time. So the total creeps upward even though the cart has not changed. The root cause is keeping a running sum across separate bind calls.

I'll have onBindViewHolder zero total_price and then add up price times quantity over the whole ecoCartList. The reported figure then no longer depends on how many binds have happened. It costs a loop on each bind, which is fine for a cart-sized list. The parseInt requirement still holds for every item, not just the bound one, so any non-integer price or quantity anywhere in the list throws. The field comment needs updating to match. A test should bind the same position twice and confirm setTotalPrice receives the same sum both times. For example, price "120" with qty "3" alone should report 360 each time.